The same read-a-stream-to-the-end loop is written out three times: in PageView when loading a page, in FileSaver when saving a download, and in Engine when loading the bundled text resource. Each copy uses its own buffer size. This is a refactor, with no change in behaviour intended. The three places should share a single routine so they read streams consistently and are easier to maintain.

PageView.load-style code opens a ResponseStream, fills a ByteArrayOutputStream through a 1024-byte buffer, and decodes the result as UTF-8. FileSaver does the same with its own 1024-byte chunk and then calls writeTo on the output stream. Engine's text loader uses a 4096-byte buffer and the one-argument read. I plan a single static helper on Engine that takes an InputStream, loops on read(buf, 0, len) until it gets -1, and returns the bytes. It will not close the stream, because ResponseStream still needs to be readable afterwards for errorMessage() in the catch block, and Engine closes its resource stream itself.

The helper is package-private, since all three callers live in deq.browser. In PageView the ByteArrayOutputStream import goes away. FileSaver writes the returned array with out.write. A test should check three things: multi-chunk input comes back intact, an empty stream returns an empty array, and an IOException thrown partway through still reaches PageView's catch.